The gravity and drag constants in Repairable's per-tick motion update are written as long, hard-to-read decimals. They should read as the intended 0.04 and 0.98 while the entity's falling and sliding behaviour stays exactly the same, so the physics is easier to follow and check.

Right now the update subtracts 0.03999999910593033D from field_70181_x and multiplies all three motion fields by 0.9800000190734863D. Those doubles are just the float values 0.04F and 0.98F widened to double. The nearby comment already describes the rule as 0.04 per tick and 0.98 drag. Writing them as float literals gives the same double after promotion in the compound assignments, so the arithmetic does not change at all.

I am choosing 0.04F and 0.98F over the cleaner-looking 0.04D and 0.98D on purpose. The double literals would shift the values in the low digits, and over many ticks that would drift from current motion and from anything that mirrors it. A test should check that, from rest, the vertical motion after one tick is bit-for-bit the same as before. It should also check that horizontal drag gives identical values. This fits the similar tidy-ups of redundant casts and ternaries elsewhere, which also must not change behaviour.